The Realm proxy classes for our sticker and frame categories, StickerChildCategoryRealmProxy among them, create rows and fetch tables through Realm methods with unclear one-letter names (`a` and `c`). Anyone reading or maintaining the copy, copyOrUpdate and JSON import paths has to guess what those calls do. The proxies should call Realm's descriptively named equivalents for creating an object, with or without a primary key, and for getting a model's table. Behaviour should stay exactly the same: same rows, same primary-key handling, same errors for null keys.

In StickerChildCategoryRealmProxy, Realm is called in three ways. `realm.a(StickerChildCategory.class, key)` creates a row with its primary key. This happens in copy and in the JSONObject path, where the key is boxed with Integer.valueOf. A one-argument `realm.a(StickerChildCategory.class)` creates a row with no explicit key. This happens in createUsingJsonStream and in the JSONObject branch where the key is absent. Finally, `realm.c(StickerChildCategory.class)` returns the Table that copyOrUpdate and createOrUpdateUsingJsonObject use for the primary-key lookup. The names say nothing, so creation and table access can be told apart only by the surrounding comments and the `Table` type the result is assigned to.

The fix is to call `createObject` for both creation overloads and `getTable` for the table. I am keeping the arguments identical. The class literal, the boxed key and the explicit `null` in the JSON-null branch all pass through unchanged. That way overload resolution picks the same keyed or keyless variant as before. I am deliberately leaving the Table calls, `table.e()` and `table.b(pkColumnIndex, ...)`, as they are. Renaming those is a separate concern, and mixing it in would widen the change beyond the Realm entry points. I could add local wrapper helpers in each proxy, but that would hide the call behind one more indirection. Calling Realm's named methods directly is simpler. I still need to check that `createObject` and `getTable` on Realm have the expected signatures and are accessible from these proxy classes, including the overload that takes a possibly-null key.

The edge cases are the null and missing key paths. When the JSON has "Child_Frame_Category_Id" as null, creation is still attempted with a null key, and the comments say the later check rejects it because the column is not nullable. That outcome must not move. The path with no key at all must still create a keyless row. The stream path must still create the row before reading any fields. In copy, the object is still cached before its fields are set, which matters for cyclic references.

The same substitution applies to the sibling proxies: FrameCategoryRealmProxy, StickerCategoryRealmProxy and FrameChildCategoryRealmProxy. Each has the same creation calls in its JSON, stream and copy paths and the same table call in its update paths. FrameCategoryRealmProxy does this inside a nested ternary. StickerCategoryRealmProxy casts the key to int. FrameChildCategoryRealmProxy uses fully qualified class names. Those shapes stay as they are. Further proxies probably follow the same pattern and need the same treatment so that no proxy is left calling `a` or `c`.

Tests should pin down that behaviour is unchanged. copyOrUpdate with update set should rewrite an existing row by key and create a new one when the key is missing. createOrUpdateUsingJsonObject should create a keyed row for an integer id, still fail for a JSON null id, and still create a row when the id is absent. createUsingJsonStream should produce a row whose key matches the stream. Copying an object graph with a back-reference should still reuse the cached row.